Alias fields let the same battle UI objects be reached by two names. The page stack manager keeps `overlay` as a second reference to `battlePages`, and the button layout keeps `selectionPanel` as a second reference to `actionPanel`. Both have to be set and cleared in step with the real fields, and a missed spot leaves one name stale or null. Each object should have one name, with callers using it.

Today `PageStackManager` assigns `overlay = battlePages` after the battle pages are created or reused, and sets it to null where it drops `battlePages` during teardown. `createBattlePages` likewise copies `actionPanel` into `selectionPanel` right after registering page 17. The only reader I know of is the static unit's `reload`, which reaches `hud.overlay.selectionPanel.refresh()` when its cell is selected. The aliases carry no behaviour of their own. They are duplicate references that every assignment path has to keep in sync, and any future path that rebuilds `battlePages` or replaces the action panel without touching them would leave `reload` refreshing a stale panel or hitting a null.

I could add a getter that returns `battlePages`, but that just renames the alias. Instead I drop both fields and have `StaticUnit.reload` read `hud.battlePages.actionPanel` directly. I still need to search the rest of the project for other users of `overlay` or `selectionPanel` before removing them. A test should select a static unit's cell, reload it, and check that the refresh reaches the live action panel, including after the battle pages are torn down and rebuilt.